The file-operation task that handles paste, copy and delete is hard to read and easy to get wrong. Every element taken from the clipboard or Drive selection is cast by hand, often spelled out with the full Drive model class name. Multi-select is reset with a bare 0 whose meaning is unclear. I want this code, and the matching spots in the action-mode, compress, paste and zip-reader classes, to rely on the element types the collections already carry and to use named constants. Behaviour on local, Drive and Dropbox paths must stay exactly as it is.

Right now FileOperationTask reads its work lists through casts. It casts clipboardFiles.get(k) to File before handing it to uploadToDrive or DropboxFileTransfer. It casts driveFiles.get(index) to com.google.api.services.drive.model.File before calling getId or getTitle for copyDriveFile, downloadDriveStream and deleteDriveFile. The Dropbox upload also calls toString on the result of getName, which is already a String. After a paste or a Drive or Dropbox action that leaves multi-select mode, it calls fileListView.setChoiceMode(0). A reader has to know that 0 means "no choice mode".

These casts are noise as long as the collections declare their element types. PasteActionCallback already iterates clipboardFiles with an Iterator<File>, so the clipboard is typed at least there. I still need to confirm that the declarations of clipboardFiles, driveFiles, driveFileList and pathList in the explorer are generic, as List<File>, a list of the Drive model File, and List<String>. If they are, dropping the casts changes nothing at runtime. It only moves the type check to compile time, where a wrong element type becomes a build error instead of a ClassCastException. If any of those lists turns out to be raw, I have to type its declaration first, or the calls to getId, getTitle and getName will not compile.

For the choice mode I am using ListView.CHOICE_MODE_NONE and importing android.widget.ListView. I am not writing a local constant or a comment next to the 0. The framework constant is the documented name for that value, so behaviour is unchanged and the intent shows at each of the three reset sites. A local constant would just duplicate it.

One thing needs care. This file uses both java.io.File and the Drive model File, and the fully qualified casts were the only place the Drive type was spelled out. Once they go, the Drive calls depend entirely on driveFiles being declared with the Drive type. If it were accidentally typed as java.io.File, getTitle would fail to compile, which is the failure I want. The local download still builds a java.io.File from currentDir plus the Drive title and copies the stream into it. The "Copy_Of_" prefix for server-side copies stays the same, and so do the rules that set result and deleteResult to -1.

The same cleanup goes into the neighbouring classes so the codebase is consistent. In ActionModeCallback that covers the delete-confirmation loop, the Drive selection lookups and the pathList reads. It also covers the canRead filter in CompressConfirmClickListener and the argument-building loops in PasteActionCallback. In ZipReader it covers the extras string and the zip entry enumeration. In the explorer itself it covers the fileAdapter lookups in pathIndex and the filter-mode click. While I am there I am collapsing a few throwaway locals: the output variable in formatTime, the result variable in the folder-size walk, and the id variable in onActionItemClicked. Each returns or switches on the same value directly. The adapter calls only compile without a cast if the adapters are typed to FileListEntry, so that probably needs checking too.

Since this is meant to change no behaviour, tests should pin down what users see. After pasting with multi-select active, the list must be back in single-click mode with no items checked, and multiSelectMode must be false. Uploading a clipboard file to Dropbox must still use the file's plain name. Copying a Drive file inside Drive must still produce a "Copy_Of_" title under driveParentId. Deleting a mixed Drive selection must still report failure if any one item fails. A clean build with no unchecked-cast warnings in these classes is the other signal I am looking for.